The ActivityHelper field on ActivityFoodRecommend is named eventTracker. That name suggests analytics, but the object actually fetches businesses, paging totals, business details and status codes. Anyone reading the search flow, including the background task that loads businesses, is misled about what the object does. The field should have a name that matches its role. Behaviour must stay exactly the same.

ActivityFoodRecommend holds an ActivityHelper in a field called eventTracker and builds it in onCreate. LoadBusinessesTask reaches into the activity and uses that field for all of its data work. It calls getBusinesses with the page size as a string plus hawkerName, then reads getTotalCount into pageIndex and getTotal into lastCount. For each item it calls fetchBusinessDetails. Afterwards it checks getStatusCode: 0 gives the "unable to process" message and 201 gives the "can't find" message. Nothing there tracks events, so the name misleads. I'm renaming the field to helper, which matches its type, ActivityHelper. A more specific name would probably have to change again if the class gains other jobs.

This is a rename only. The calls, their order, the null check on items, the parseInt try/catch and the status-code branches all stay as they are. The task is in a separate class and reads the field directly, so it has to be updated together with the activity, or the build breaks. Other classes in the same package may also read activity.eventTracker. The compiler will catch any of those, but I still need to search for them. There is no new behaviour to test. A build plus a search run that shows results, and one that shows the 201 message, should be enough to confirm nothing moved.